The logo in the character intro draws as nothing. It uses its own texture that is never loaded, while the intro image the logo should show is loaded somewhere else. The intro should show that loaded image as its logo.

Today `logoImage` is a separate `new Texture()`. As far as I can tell, nothing ever loads anything into it, so whatever draws it during the character intro draws an empty texture. The intro's init loads its image (img_045_intro) into `images[0]`. The simplest fix is to make `logoImage` refer to that same object, the way `tileImages` already refers to `images`. A separate load call into the old field would be the other option, but it would load the same image twice and duplicate the init logic. I am declaring the alias next to `tileImages` so the two aliases sit together, after `images` is initialised.

The risk is that any loading code which swaps in a new Texture object at `images[0]`, instead of filling the existing one, would silently break the alias. I need to check how init loads into `images` before relying on this. I also need to confirm that no other code writes to `logoImage` or expects it to be independent. A test should show that once the intro init has run, `logoImage` is the same object as `images[0]` and holds loaded image data.